Four test classes each keep their own copy of a "log in through the My page form" helper. The copies have drifted: some log out an existing user first and some don't, some wait for the exact user ID and some don't. Login should behave the same in every server-backed test.

In ChatJobsTest, login(email, password) starts MainActivity_ on page 2 and waits for the username field to appear. Then it logs out if someone is logged in, fills in the form, clicks login, and waits until the logged-in ID matches server.userIdByEmail(email). DetailsJobsTest, StartJobsTest and SellJobsTest each have their own variant. All of them switch to FRAGMENT_MYPAGE, but only some call settle() afterward or compare the user ID. I'm moving one complete version into ServerTestBase as login(MainActivity_, email, password). It switches to My page, logs out whoever is in, submits the form, waits for the matching ID and settles.

ChatJobsTest still needs its own wrapper because it starts the activity itself. I'll keep the start and the wait for the username field, then hand off to the shared method. Its loop currently evaluates userIdByEmail on every poll in which a user is logged in. The shared method looks the ID up once, so it probably needs to exist before the click. The other classes drop their private copies and pass main explicitly. The existing tests that switch users should pin down that the logout-then-login path ends with the right user.